The scrolling menu gets text colours wrong in several cases. When a page of combat log begins with a blank spacer line, the lines after it get the wrong colours or painting fails. When a selected line sits between differently coloured lines, the lines below it can also pick up the wrong colour. After the menu is cleared, new entries such as "Back" still take colours left over from the old text. Centred menus with an even number of items sit half a line too high. Horizontal arrows get no extra side padding, and the page count can go stale after the layout changes.

In `paint`, the colour lookup first searches `colorRanges` for the span that `covers(pageStart)`. If no span covers that index, the loop runs to the end and keeps the last span. That is exactly what happens when the page starts on a spacer added with `wrapText(null)`. The next text line is then tested against that last span. It is not covered there, so the code steps forward from the end of the vector, which runs past it. I will instead stop at the first span whose `endIndex` is at or after `pageStart`. Because spans are in ascending order, a spacer then starts on the span of the next text line. The inner step moves forward only once per line. A selected line is painted with `selectedTextColor` and never moves the pointer, so the line after it may need to skip a whole span. Making that step a loop covers this case. It stays bounded because each text line should be inside some span.

`clear` empties `items` but leaves `colorRanges` in place. New items then match old spans, and a "Back" entry turns green. It has to empty the ranges too. Separately, the centring formula divides `nitems` by two before multiplying. That works for odd counts, which match the 63 in the comment, but even counts end up half a line high. Doing `nitems * lineHeight / 2` keeps the 63 for the five-item example and corrects the even case.

`setHorizontalArrows` checks `showVerticalArrows` with an empty body and always sets both paddings to 5. The arrows are drawn at left + 2 and right - 10, so text needs 10 px on each side when they are shown. When they are hidden, I keep 5. Also, wherever `itemsPerPage` is recomputed, `pageCountCache` has to be reset to -1. Otherwise the page count stays out of date.

For a test, I will replace `Graphics` with a stub that records the current colour and each drawn string. I will fill exactly one page with green lines, add a spacer and then two lines in different colours, page down, and check that each line keeps its own colour. Then I will clear the menu, add "Back", and check that it paints in the default grey rather than a colour left over from before.